Tests that depend on background work, such as a server answering or a task finishing on another thread, can only idle the main looper for a fixed time. That gives either flaky failures or slow tests. The test host should let a test wait on a condition, with a timeout, while the main looper keeps running.

Today the Host test helper has a method that advances the Robolectric main looper by a fixed duration using idleFor. That only moves the fake clock. It does nothing for real background threads, such as a local server or an executor, whose results arrive later in wall-clock time and then post back to the main looper. Tests end up guessing a duration, and the guess is either too short or wasteful.

I want a method that takes a BooleanSupplier and a timeout in milliseconds. It loops until the condition holds. On each pass it drains the main looper with idle() and then sleeps briefly, around 20 ms, so other threads can make progress. If wall-clock time passes the deadline, it throws an AssertionError naming the timeout, which fails the test clearly instead of hanging it. I check the condition before idling, so an already-true condition returns at once. An interrupt also turns into an AssertionError. A test should pin down both the immediate return and the timeout failure.